ShutterButton's lazily computed highlight colour is built through a project-specific lazy helper and lazy type, instead of the standard Kotlin lazy. This leaves the widget tied to a separate lazy abstraction that other drawing code is also moving off. The highlight colour should use the standard Kotlin lazy, so every delegate follows one convention and behaviour stays unchanged.

Right now ShutterButton declares highlightColor$delegate as the type c from package w, and fills it by passing a HighlightColorProvider built with the context to LazyUtils.lazy. That type and helper form a lazy layer separate from kotlin.Lazy. Elsewhere, PenCursor's delegates are being retyped from LazyValue to kotlin.Lazy, so the codebase is settling on one lazy type. I want ShutterButton to follow. The direct fix is to declare the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same HighlightColorProvider. Wrapping the existing helper's result would keep the old type in the field, so I'm not doing that.

Both the LazyUtils and w.c imports then go, and kotlin.Lazy and LazyKt come in. w.m.h stays because other code still uses it. HighlightColorProvider has to fit what LazyKt.lazy takes, which is probably a kotlin Function0, and I need to check that. Anything reading highlightColor$delegate via getValue should work unchanged, but I'll look over those callers, including the code that hands the colour to LegacyAnimatorListener. A test should confirm the colour is resolved only once, on first access, and comes out the same as before.